The shared design-system and feature-kit components name the same ideas differently from one another. Test hooks, button and action labels, empty-state text, loading flags, retry callbacks and row actions each go by several names, so callers keep guessing. The shared components now use one vocabulary, and the agent library list must follow it. That covers the main-agent row, the per-agent rows, the empty state and the "load more" button. Nothing visible or testable should change: the same strings, the same test identifiers ("agent-library-main", "agent-library-empty", "agent-library-more") and the same behaviour.

`AgentsList` draws four things. First comes a `PressableRow` for the main agent, tagged "agent-library-main" and disabled while `openingMain` is set. Inside it sits an `AgentRowLabel` with a subtitle and a muted subtitle colour, and its badge comes from `getAgentBadge` or, when there is no main room, an empty `agentBadgeStatus(null, null, null)`. Then there is one row per agent, wired through `AgentRowActions` with `onOpen`/`onPrompt`/`onRename`/`onDelete`. An `EmptyState` follows with a body and an action label. Last is a `LifeOSButton` with a label and a `loading` flag. All of these use the old parameter names, and those names no longer match the shared APIs.

The need is vocabulary alignment, not behaviour. Test hooks become `testId`, button and action text becomes `title`/`actionTitle`, and a pending button becomes `busy`. On `EmptyState` the secondary text becomes `message`, so this file's `body` maps to `message`. Other screens are moving their `message` to `title` and `supporting` to `message`. I have to map by meaning, not by old name, or text will land in the wrong slot. `AgentRowLabel` takes `caption`/`captionTone`, and the row actions drop the `on` prefix. The badge lookup moves from the function `getAgentBadge` to `agentBadge`, read as `main?.agentBadge`. That is probably an extension property, and it keeps the `?:` fallback to the empty status.

I could keep thin wrappers or deprecated aliases with the old names instead of editing every caller. That would leave two vocabularies alive, which is the problem in the first place. The sibling screens (capabilities, mail states, the agents screen) are being moved in the same sweep. So I rename call sites directly. The string keys, the `scope.launch` wrappers, `enabled = !state.openingMain`, `kind = ButtonKind.Text`, `fullWidth` and `onAction = model::create` all stay as they are. `EmptyState` still takes `onAction`, and `LifeOSButton` still takes `onClick`.

The compiler catches any name I miss, but it will not catch a swap between two string parameters. The empty state is the risk here: the empty-body text must end up in `message` and not in `title`. I still need to check that `testId` on `PressableRow`, `EmptyState` and `LifeOSButton` still becomes the same test tag in the semantics tree. If it does, existing UI tests that look up "agent-library-main", "agent-library-empty" and "agent-library-more" pass unchanged. A test should pin that those tags resolve. It should check that the empty state shows the title, the body text and the create action in their places. It should also check that the "more" button shows progress while `loadingMore` is true.